The view binding classes for our layouts implement an interface called t4.a_2 and look up their children through t4.b_2.a. Both names are unclear and unreadable. Nothing about them says what they are or whether they match the standard AndroidX view binding contract. The bindings should plainly be standard ViewBinding implementations, so they work with AndroidX tooling and anyone reading them understands them.

Today this binding class, for one storage disclosure row, implements t4.a_2. In bind it resolves the required image and text through t4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The id in hand at that point names the view that is missing, and the image is checked before the text. The class is clearly a view binding, but the unclear names hide that. I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. These are the standard equivalents, so nothing else in the class needs to change. I won't wrap or alias the old names, because that would keep the confusion alive.

The same swap applies to every binding class: the header, data processing, TV vendor and detail bindings, and probably others I still need to check. After that, t4.a_2 and t4.b_2 probably have no callers, but I need to confirm that before removing them. The build also needs the viewbinding dependency. For tests, I'll check that bind still returns populated fields for a complete layout. I'll also check that a layout missing the image reports the image's id, and that the cast failure on a wrong-typed view is unchanged.